The recharge screen crashes when the order-creation call returns an error response without user info: the app tries to read the price from a missing object and dies instead of telling the player what went wrong. Separately, the amount in cents sent to the payment channel is sometimes one cent short for decimal prices, because of how the value is converted. The recharge flow should show the server's error message and stop when no user info comes back, and it should send the correct cent amount for any price.

In RechargeActivity, both order-creation callbacks parse the response into a RechargeResult with Gson, log pp.getError(), and then go straight on to compute the payment amount. When the server sends only an error, getUserinfo() is null, so the code that follows probably reads from it and throws a NullPointerException inside the callback. The cent amount, mhtOrderAmt, comes from (int)(cpPrice * 100). A cast truncates, and a floating-point product such as 0.29 * 100 can land just below the whole number, so the order goes out one cent low.

For the null case I check pp.getUserinfo() right after the log line. If it is null, I show pp.getError() in a short Toast and return, so the player sees the reason and no order is built. I do the same in both callbacks, since they repeat the same logic. The other payment activities get the same guard. In PayGoActivity the guard also finishes the screen, but here I only return, because the recharge screen is where the player picks an amount and can simply try again. For the amount I use Math.round(cpPrice * 100) and cast the result to int. Rounding gives the nearest whole cent, which is what the channel expects, and for normal recharge sizes the value stays well inside the int range. I also make amountViews an instance field rather than a static one, so it no longer holds on to TextViews after this activity is destroyed.

Tests should cover two things. A server reply that has an error but no userinfo should produce a toast with that error and no crash. A decimal price should produce the exactly rounded cent string.